Several test classes in the centre module carry their own copy of the same private helper. The helper launches the app, taps the Me tab, settles and idles, and returns the main activity. The copies live in CentreJobsTest, CentreListJobsTest and SettingsJobsTest. There are also duplicated view-searching helpers, such as a recursive EditText finder, in the settings and debug tests. These copies drift apart and make changes to how the Me tab is reached tedious and error-prone. The wanted outcome is one shared way to reach the Me tab that every centre test uses, so a change to that navigation happens in one place.

Right now CentreListJobsTest has a private meTab() that calls app.launch(), clicks R.id.centre_rb, calls app.settle(main) and app.idle(500), then returns the activity. CentreJobsTest and SettingsJobsTest each hold the same method word for word. Every test in CentreListJobsTest uses it: the follow list, the followed topics, the liked posts, and the empty likes page that shows "暂无数据". If the Me tab starts needing a different wait, three copies have to be kept in step, and nothing forces them to stay alike.

My plan is to keep one copy in CentreJobsTest and turn it into a package-visible static method, meTab(AppRule app), with a short doc comment. It has to take the rule as a parameter because the old copies all read the instance field app. In CentreListJobsTest I delete the private method, add a static import of CentreJobsTest.meTab, and replace each call with meTab(app). SettingsJobsTest gets the same treatment, both in its settings() helper and in the nickname test.

I could move the helper onto AppRule itself. But reaching the Me tab depends on the centre module's R.id.centre_rb, and AppRule looks like generic app plumbing, so a centre test class seems the better home for it. The alternatives are a shared base class or a new utility file. A static import works without either and leaves the JUnit @Rule fields as they are.

The same cleanup applies to the recursive edit(View) EditText finders in SettingsJobsTest and DebugSettingActivityTest. They can switch to AppRule.find(view, EditText.class). TopicActivityTest's Backend.findText can switch to AppRule.textView. I still need to check that those AppRule helpers exist with the signatures these calls expect. Behaviour must not change: the same launch, click, settle and 500 ms idle, in the same order. So the existing tests are the check. The follow, topic, like and empty-page tests in CentreListJobsTest, plus the CentreJobsTest and settings tests, should pass exactly as before. The static helper must also work with each test's own AppRule instance, not state shared between tests.